Several restart lambdas call a changed-flags helper through a ChangedFlags class. It is imported from different packages (runtime, recompose, state, composition) and called under different names (update, updateChangedFlags, flagsFor, changedFlags). Nothing ties these calls to the Compose runtime's own helper. Every composable restart wrapper, including the buy-again screen and notification switch item wrapper, should call the Compose runtime's updateChangedFlags directly, so flag handling is consistent and matches the library the app already depends on.

Today ComposableLambdaWrapper switches on $r8$classId. Case 0 re-invokes QuanoZoScreen with the captured flags ORed with 1 and run through ChangedFlags.updateChangedFlags. The other case invokes SwitchItem with ChangedFlags.updateChangedFlags(1) as the changed value and f$1$1 passed separately as the last argument. ChangedFlags comes from a "runtime" package. Across the project the same concept is imported from several other packages under different method names. That scatter is the problem: it isn't clear these all behave like Compose's updateChangedFlags, and keeping local shims invites drift. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I point every call site at it rather than merging the shims into one more local wrapper.

In this file only the import and the two call sites change. The arguments stay exactly as they are: f$1$1 | 1 for the screen and the literal 1 for the switch item, with f$1$1 still trailing. Other wrappers need the same swap while keeping their literal inputs of 1, 7 or 9. A couple also need Unit and Function2 imports moved to the kotlin packages. After that I still need to check whether any of the old ChangedFlags classes has remaining callers before deleting it. A test should pin down that each wrapper passes the same transformed flag value as before, especially the ORed bit 0 in the screen case.